When I edit an existing Education or Skill entry on the update-profile screen and the "to" year is before the "from" year, I get the "Please check To year" message, but the original entry silently disappears from the list. An empty or non-numeric year can also crash the screen instead of showing that message. Separately, if the profile picture download or save fails, the app still records the new picture as stored and never tries again. Invalid input should leave existing data untouched, and the picture should count as saved only once it really is.

In the Education branch of the save handler, when isEdit is true the code first calls academic_list.remove(pos), then builds a new ProfileBean, then compares the years. If from is greater than to it shows the toast and stops. By then the old entry is already gone and nothing replaces it. The Skill branch does the same with skill_list.remove(pos). So a validation failure during an edit deletes data the user never asked to delete, and the next sync_profile would probably push the shortened list.

The years come from pro_edu_from_tv, pro_edu_to_tv, pro_skill_from_tv and pro_skill_to_tv through Integer.parseInt. That parse sits outside any check, so a blank or non-numeric value throws NumberFormatException before the toast can appear. The same four-line parse-and-compare block appears in four places: education edit, education add, skill edit and skill add.

I could just move the remove call below the comparison and leave the parsing alone, but that would keep the crash on bad input. Instead I'll add one private helper in this class that takes the two trimmed strings and returns whether the range is acceptable. It should return false when from is greater than to, and also when either value fails to parse. All four branches will use it, so the rule and the failure message stay identical. In the edit branches, remove(pos) moves into the else branch right before add(pos, profile_bean). The list is then only changed when the new bean is actually going in, and the entry keeps its position. The add branches already only change their lists inside the else, so they just switch to the helper. Equal years still pass, as they did before, since the old code rejected only from > to. I'll keep that.

The second problem is in the profile sync response handling. When jProfile_result's "profile_image" differs from the stored "profile_image" preference, the code writes the new URL into the preference first, then reads it back to call getBitmapFromURL, compresses the bitmap and writes it to a file. If the download returns null, compress fails. If the file write throws, the preference already holds the new URL. On the next sync the comparison finds them equal, so the image is never fetched again and the local file stays stale or missing. I'll pass the URL from jProfile_result straight to getBitmapFromURL. The setPreference call moves to after fileoutputstream.close(), so the preference only changes once the file is really written. The image-changed check itself stays as it is.

Nothing outside this class should need changes. I still need to check whether anything between the preference write and the download depended on the early write, and how the enclosing try/catch handles an exception from a null bitmap. That path probably leaves the preference untouched now, which is what I want.

Tests should cover these cases. Editing an entry with from after to leaves the list's size and the entry at pos unchanged, and shows the toast. Editing with valid years replaces the entry at the same index. Adding with empty or non-numeric years shows the toast and does not crash. Equal years are accepted. For the image, a failed download or failed write must leave the stored "profile_image" preference at its old value, so a later sync retries. A successful save must update the preference.